The binding classes pass raw numeric resource IDs, such as 2131231253 and 2131231289, to the drawable, colour and string lookups. These values are unreadable, and they silently point at the wrong resource once resources are regenerated. The bindings should refer to resources by name so they stay correct and readable.

In TaskListItemBinding, rootBackground is chosen by dataEnable from two hard-coded integers, 2131231253 and 2131231289. Other bindings reuse the same numbers: TaskItemBinding, TaskItemBinding2 and TenderFormBinding2, the last with 2131231214/2131231215 for checkboxes. That pairing tells me which names they match: item_task_bg for the enabled background and list_item_disabled for the disabled one. I'll switch each literal to its R.drawable, R.string, R.color or R.id constant. The ternary order must stay exactly the same. Enabled maps to item_task_bg here, but TaskItemBinding2 picks list_item_disabled when taskIsPaid is true. A swap would invert the look with no compile error.

This file may need an import of obtedex.com.obtedex.R. It could also use the fully qualified name, as TenderFormBinding2 does; I need to check which is already there. The same replacement applies to sViewsWithIds keys and getString calls in the other bindings. A test should bind an enabled bean and a disabled bean and assert the root background resolves to the expected drawable. It should also confirm that the null-bean path still gets the disabled background.